In ProdukActivity, two helper methods have meaningless names. barbar recomputes the grid column count. goAs opens the backup menu. Anyone reading the activity has to open each body to learn what it does. The methods should carry names that say what they do, with the same behaviour, so the code is easier to follow and to keep in line with the sibling activities.

Today ProdukActivity calls barbar() in two places. One is during setup, just before the button listeners are attached, and the other is in onConfigurationChanged, where the comment explains that rotation changes the screen width. barbar resolves actionBarSize and sets the grid's column count. goAs is private and runs only from the ibDb click listener, where it builds an AlertDialog from menuBackup. Neither name hints at any of this. Other screens use the same two names for the same jobs: AddProdukActivity has a barbar with identical purpose, and HistoriActivity has a goAs for its backup dialog. So I will rename them consistently across the project, to setGridColumns and showBackupMenu.

This is a pure rename, so no logic moves and the fallback comment about the single-column layout stays valid. barbar is package-private, not private, so I still need to check for callers outside the class before renaming it. A build will catch any I miss. No test needs to change. At most, a test could check that rotation still updates the column count and that tapping ibDb still opens the backup dialog.